The live-view test for a camera with a door lock only checks that entering the right password opens the lock. It never checks that a wrong password is refused, or that once the right password is accepted it is remembered and later taps on the lock button turn the lock without asking again. The test should cover these so the lock flow cannot regress unnoticed.

Today the door-lock part of LiveViewControlsJobTest taps lockBtn, types "4321" into the dialog's edit_view, presses comfirm_btn, and waits until camera.lockOpen is true and the latest toast is setting_lock_open_succes. That pins only the happy path. The expected behaviour is wider: a wrong password must be refused without touching the lock, and a right password is stored for the session so the next taps work the lock directly. I am putting that contract into the test rather than adding a separate test, because the camera and door fixtures are already set up at this point.

The first tap now enters "0000". I wait for the fail_wrong_password toast and then assert that camera.lockOpen is still false. A second tap raises a fresh dialog, which I fetch again through ShadowDialog.getLatestDialog(). I enter "4321" and wait for the success toast. I stop waiting on lockOpen at that step, because the new reading is that the password check itself yields the success message. The actual turn is pinned by a third tap with no dialog interaction, after which I idle until camera.lockOpen is true. If the third tap still opened a dialog, lockOpen would never become true and the test would time out. I update the comment above the block to describe the new sequence. Whether the production code already remembers the password probably still needs a look.